The old delivery screen no longer builds against the reworked base fragment. The preference, permission and CCU managers it relies on are now reached as Kotlin properties, and the user on the preference manager is now a property too. Its call sites still use the old getter style. This is the screen where shops are found by location and profile delivery addresses are loaded or deleted. It has to compile again and behave exactly as it does now, the same as the other fragments and activities that use these managers.

Today this fragment reaches its collaborators through explicit getter calls: getPreferenceManager(), getPermissionManager() and getCcuManager(). It uses them in getShopRequestData, in the shop-request builder, in deleteDeliveryAddress and in getProfile. Each call reads the user's opt-ins, the stored profile location, the CCU auth token or the location permission state. The managers themselves are probably now declared as properties on the base fragment and activity. DeliveryFragment, OldFormAddressFragment, PaymentFragment, FormAddressFragment and ScanActivity are all moving to preferenceManager, permissionManager, ccuManager and preferenceManager.user in the same pass, so this file has to follow or the module will not compile.

I could also restore getter functions on the base class so that old call sites keep working. I would rather not. That leaves two ways to reach the same object, and it works against the direction the rest of the code is already taking. Using the property names directly matches Kotlin style and the sibling DeliveryFragment, which holds nearly the same logic.

This is a syntax migration, not a behaviour change, so I keep every null-handling construct as it is. preferenceManager is used without a safe call, and so it is non-null, the same as the old getter. permissionManager is nullable: one branch checks it against null, and another dereferences it with !!. ccuManager is called with ?. as before. In the shop-request branch I keep the explicit !! after the null check. A smart cast on a mutable or open property from another class probably would not be allowed, and removing the !! is not the point here. The allowLocation check treats null and false the same way. The fallback still builds a ShopRequest with longitude first, then latitude, from braviLioLocation. The Log.d lines still print the same values. All of these stay unchanged.

The rest of the method bodies also stays as it is. In getShopRequestData, when the user opts in but the permission is missing, it still starts the permission check, calls setupLocation and returns. In deleteDeliveryAddress, if the token is missing, nothing happens. When the token is present, the address is removed, updateProfile is called with the same token, and the profile is reloaded on success. getProfile still writes the fetched profile into the activity and calls loadAddresses.

Other files change beyond the ones I have listed. I still need to look for any remaining getPreferenceManager, getPermissionManager, getCcuManager or getUser() calls elsewhere in the project. One leftover caller is enough to break the build again. I should also confirm that the base class actually exposes permissionManager with the nullability these call sites expect.

Most of the verification is that the project compiles. Beyond that, a test or a manual pass on this screen should check the location branches. With allowLocation true and permission not granted, it should use the profile location, passing longitude then latitude, or no coordinates if none is stored. With allowLocation false or null, the request should have no coordinates and the shop tab should be empty. For addresses, deletion with a valid token should call updateProfile and rebuild the list from the server copy. Without a token it should do nothing.